The radio player activities pass bare numbers to Android framework calls: 0 for a permission check, -1 for a ViewStub's inflated id, 3 for the volume stream, 1 for service binding and 2 for menu item display. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Each of these call sites, including those in Radio240455, should use the framework's named constants, with no change in behaviour. Comments that only translate numbers should go; comments that explain intent should stay.

In Radio240455 several framework calls take raw integers, most with a comment that translates them. setRingtoneWithPermission compares the result of checkSelfPermission against 0. The music controls ViewStub is given setInflatedId(-1). setVolumeControlStream gets 3. Both bindService calls in onStart, and the one in the later path that binds when the service is not yet bound, pass flag 1. The share menu item calls setShowAsAction(2) twice. The View.GONE call already uses its name, yet it still has a comment saying "8 is View.GONE", which is now just noise.

The root problem is readability. The code depends on the reader trusting a comment to know that 3 means STREAM_MUSIC or that 1 means BIND_AUTO_CREATE. Nothing stops the comment and the number from drifting apart. The named constants state the intent directly, and the compiler keeps them correct.

I plan a mechanical swap to PackageManager.PERMISSION_GRANTED, View.NO_ID, AudioManager.STREAM_MUSIC, BIND_AUTO_CREATE and MenuItem.SHOW_AS_ACTION_ALWAYS. For bindService I use the unqualified BIND_AUTO_CREATE. The activity inherits it from Context, and the call sites already call this.bindService unqualified. AudioManager needs a new import. PackageManager is already imported here, though sibling activities need that import added. I also expect View and MenuItem to be imported already, since View.GONE and MenuItem are in use. Comments that only named a number get removed. Comments that carry meaning are reworded instead: the ViewStub one still says the inflated root keeps the id from radio_controls, the volume one still says the keys control media volume, and the serviceBinding note about both flags being reset in onStop stays with only the flag translation dropped.

I want to avoid over-reaching. The PLAYER_TYPE extra passed as 3 on the service intent looks like the same kind of number, but it is an app-level player type, not AudioManager.STREAM_MUSIC. It must not become a framework constant just because the value matches. Any proper name for it would have to come from the service's own definitions, so I leave it as is. The same caution applies to the -1 values stored in pending request fields in sibling activities. Those are "nothing pending" markers, not DialogInterface constants, even though the dialog switch cases -1 and -2 there do become BUTTON_POSITIVE and BUTTON_NEGATIVE. Whether this file has a similar dialog switch on raw button values still needs a look.

The same cleanup runs across the sibling radio activities, covering permission checks, ViewStub ids and dialog button cases. The other activities with bindService, setVolumeControlStream or setShowAsAction calls should get the same treatment so the codebase stays consistent. Each file needs its imports checked so nothing ends up missing or unused.

Since every constant has exactly the value it replaces, runtime behaviour should be identical, and the main check is that everything compiles. A test should confirm a few things: the activity binds its player and cache services with BIND_AUTO_CREATE, the volume control stream after creation is STREAM_MUSIC, and the share item shows as an always-visible action when shareVisible is set. It should also confirm that the ringtone path still asks for WRITE_EXTERNAL_STORAGE only when the permission is not granted, and that the inflated controls keep the id defined in radio_controls.